The layout listener that fits the picture into the clip frame is cluttered. It assigns activity.scale once before the aspect-ratio branch, then both branches overwrite that value. The float arithmetic is also buried under explicit casts on every operand. Tidy this code so the scaling and centering logic reads plainly. The picture must be positioned exactly as it is today.

Today the listener computes the clip's centre, then sets activity.scale to clipWidth over width. The if/else that follows also sets activity.scale, so that first assignment is dead. Every operand is also cast to float: width and height in the scale divisions, the scale-times-size products, getVerticalOffset(), and centerX and centerY in postTranslate. Once one side of an operation is already a float, Java promotes the other side anyway. That covers the right operand after (float)clipHeight and (float)clipWidth, and activity.scale and offsetX/offsetY, which are floats. The casts on the other side change nothing and only make the arithmetic harder to read. The branch condition stays in integer arithmetic and I leave it alone, because changing it could change which images are scaled by height.

My plan is to drop the dead assignment. I keep one cast on the numerator of each division so the division stays in floating point; removing that cast would silently turn it into integer division. The other casts go. The other cleanups in this pass, such as redundant qualifiers and unboxing calls, are in separate files and are independent of this one. A test should pin the resulting image matrix for a wide image, for example an 800x400 image in a 400x400 clip with a scale of 1.0, and for a tall image. It should also include a non-zero vertical offset, so any accidental integer division or reordering shows up.